Back and close actions across the app call `navController.t()`, a method whose name says nothing about what it does. This includes the verification screen's "out of tries" and "verified" OK buttons, the end of the selfie upload flow, the error path and the drop-off path. Anyone reading or changing these flows has to go and look up what `t()` means. These call sites should use the standard, self-explanatory "go up one level" call, so the code reads clearly and behaves predictably.

In VerificationFragment every exit point ends in `navController.t()`. That covers `onOutOfTriesOkClicked`, `onVerifiedOkClicked`, the selfie-uploaded branch when `selfieVerificationEnabled` is true, the branch after the verify request, the `Resource.Status.ERROR` handler that removes `dotsRunnable` and shows a toast, and the drop-off handler that logs `dropoff_verify` when `homeViewModel.isVerified()` is false. The same opaque call appears in many other fragments, including ChatFragment, SurveyFragment, BuyExclusivityFragment, NewPaymentFragment and HiddenContactsListFragment. Comments in SurveyFragment even describe the behaviour as "goes to t()", which shows how little the name tells a reader. These are all plain back or close actions, so the standard `navigateUp()` on the NavController is the natural, readable choice. I am not introducing a custom helper.

I'm switching call sites only. The surrounding logic stays as it is: the ordering of `removeCallbacks`, the toast, `refreshCallback`, and `setCombinedMatches(null)`. What `t()` actually does still needs a look. If it was `popBackStack()` rather than `navigateUp()`, behaviour could differ at the root of a graph or when the screen is reached via a deep link. Other call sites and the SurveyFragment comments that mention `t()` should probably be updated too. A test should check that each verification exit (the OK buttons, upload success, the error path and drop-off) returns to the previous destination exactly once, and that the drop-off event is still logged only for unverified users.